The login screen saves the password the user typed and fills it back in the next time it opens. The password should no longer be kept between sessions. Only the account name should be remembered and prefilled, and the password field should start empty. Users expect their password not to stay stored on the device after they sign in.

Right now the login branch of the click handler writes both "name" and "password" into the "guanfang" preferences. The restore code in the view setup fills both fields, but only when neither stored value is empty. So the name is restored only if a password was also saved. I want the login branch to save just the untrimmed account text. It should also remove the "password" key rather than simply stop writing it. Otherwise a password saved by an earlier build would stay on the device indefinitely. The restore condition has to drop its password check, or the name would never be prefilled once no password is saved.

The existing test asserts that the password is saved and restored, so it has to flip. After a login, preferences.getString("password", null) should be null. A freshly built activity should show an empty password field and still show "  hero  " in the account field. The login still hands the trimmed name and the password to the SDK. The test name should also say that only the account is remembered.